The Penghua payment entry screen still opens its password sheets from the older partner sheet package. Those screens are being moved elsewhere alongside the loan and single-click entry points, so this screen should show the Penghua password sheets instead. When the simple-password flag is "1" it should show the security-password sheet; any other value should show the sheet-password screen. The cashier data must reach either screen unchanged, and the down-up slide animation should stay the same, so payment works as before.

Today PenghuaPayEnteryActivity builds a bundle with the cashier bean under "cashierPrepaResponseInfoBean". It then checks "1".equals(simplePass). When that holds it shows PartnerPayFragment, and otherwise PartnerPasswordFragment, both from the sheet.partner package. Each one goes through replaceFragmentWithAnim with R.anim.paysdk_down_up and no back stack. The loan and single-click entry activities are moving off the sheet.* fragments in the same pass, so this screen should stop depending on the partner ones as well.

The smallest fix is a one-for-one swap. SecurityPwdFragment from fragments.penghua takes the "1" branch, and SheetPwdFragment takes every other value. Because "1".equals is used, a null flag still falls into the else branch. The bundle, the animation and the no-back-stack flag stay as they are. I pass the class's simple name as the tag, as the code does now, so the tag changes along with the class. In the loan activity the old "LoanSignFragment" string is kept as a literal tag, which suggests someone looks fragments up by tag. I still need to check whether anything calls findFragmentByTag with "PartnerPayFragment" or "PartnerPasswordFragment". If something does, I should keep the old strings instead.

The comment says both fragments read "cashierPrepaResponseInfoBean". I still need to confirm that the Penghua fragments read that exact key, because the single-click activity notes a key mismatch of this kind. A test should pin that a flag of "1" shows the security fragment and that "0", another value or null shows the sheet fragment. It should also check that the fragment's arguments carry the same bean under that key, and that the expected tag is used.